Several screen tests grant the fine-location permission up front, even though opening the registration screen for a new phone's client does not seem to need it. That hides whether the flow really depends on the permission. Tests should grant only what the user would be asked for, so they show how the app actually behaves.

Today `openRegistration` grants ACCESS_FINE_LOCATION on the application shadow, then calls `mainScreen(PHONE)`, waits for the next started activity and starts it. `NeedDocsActivityTest` grants CAMERA together with location in the same way. If the launcher-to-registration path works without location, the blanket grant only hides that. Where a test does need a position, `AppRun` already has a helper that reports a GPS fix and grants the permission as the user would, so that is the place for it. I drop the grant from `openRegistration` and, with it, the now unused `Manifest` and `RuntimeEnvironment` imports. The docs test keeps only CAMERA. The registration test should now show that the screen opens with no location permission granted. If it fails, the flow probably does depend on location, and that is worth knowing.

While touching these tests, I also deal with the tab taps. The click-then-idle step is copied into several tests with either 50 or 100 ms. `MapFragmentTest` has its own public `tab`. I move one version into `AppRun`, typed to `Activity` and idling 100 ms, and call it from every test. The profile and prime tests go from 50 to 100 ms. That only waits longer before their `waitFor`, so it should not change what they check.